The recording indicator draws the figure's pieces in the wrong roles. It fades a set of arm paths one by one and strokes a single tail path as the highlight, which does not match the figure data. Each piece should be drawn in its proper role so the animation shows the intended figure.

Right now `RecordingIndicator` takes `barState.armPaths` as a list and fades each entry with `spineAlpha(animationProgress, i)`, or draws it fully opaque when `reduceMotion` is set. Inside the transformed block pivoted at `Offset(170f, 118f)`, it strokes `barState.tailPath` in `FigureColors.highlight` at width 3.2 with round caps. `FaceIcons` declares `tailPaths` as an `ArrayList<Path>` and `armPath` as a single `Path`. So the roles are swapped: the tail is the multi-part set and the arm is the single stroke. If `barState` is probably a `FaceIcons`, the old names either don't resolve or point at the wrong geometry.

The smallest fix is to swap the two references. The fading loop iterates `tailPaths`, and the highlight stroke draws `armPath`. I leave the alpha logic, the stroke style and the pivot alone. One edge case is that `spineAlpha` spreads its peaks over three thirds of the cycle, so a fourth or later tail path would never reach full opacity. How many tail paths `FaceIcons` builds still needs a look. A test should check two things: with `reduceMotion` every tail path is drawn at full opacity, and the arm is drawn once as the highlight stroke.